The shared helpers this base activity relies on, such as PrefManager, MxManager, RngApplication, NavigationViewModel and SessionManager, now expose their values as Kotlin properties, and nullability is stricter across the project. The base activity still calls the old getter and setter methods, passes possibly-null views where non-null ones are required, and overrides a dialog callback with the wrong parameter type. As a result it no longer compiles, which breaks every screen built on it. It needs to build again with exactly the same runtime behaviour as before.

Right now the activity reads its state through Java-style accessors. It calls PrefManager.getBottomNavigationEnabled(), getNewFeed(), getPrefs() and getAllowShowNoConnectionDialog(). It calls MxManager.getTotalUnread() and getSession(). On the application object it uses getTracker(), getMobileConfig(), getAfConversionData() and the get/setCurrentNavigationCategory pair. It also calls NavigationViewModel.get/setBottomNavigationSelectedItem and SessionManager.getTimeoutSubject(). Those owners now expose properties instead. For example, RngApplication has a mobileConfig property backed by a private config field, and tracker is a getter that still calls buildTracker() each time it is read. So every one of these call sites has to switch to property access or assignment. Each switch is a pure rename: no value gets cached differently. The tracker getter still builds through the companion instance, and isBottomNavigationEnabled is still read once when the activity is constructed.

The second cause is nullability. Several findViewById calls now type as nullable here, probably because of how the calls resolve under the stricter typing. That covers rate_us in onCreate and onActivityResult, navigation_fab in the keyboard listener and in lockBottomNavigation, messagesDrawer in createDrawer, and the snackbar_text and showMyChoice lookups. Their consumers need non-null values: ViewCompat.setBackground, Snackbar.make, a FloatingActionButton local, MessagesDrawer as a return type, and direct .visibility writes. Until now these behaved as non-null, so a missing view would already have crashed at the point of use. Asserting with !! keeps that failure mode while making it explicit. I prefer this over ?. because silently skipping the rate-us background or the fab visibility would hide a broken layout instead of surfacing it.

The risky case is whether each asserted view really exists in every layout that reaches the call. createDrawer picks its root from mDrawerLayout, then mBottomSheetNavigationView, then mBottomNavigationView. So messagesDrawer must be present in a_base, a_base_bottom_navigation_sheet and a_base_bottom_navigation. In lockBottomNavigation, the navigation_fab lookup sits behind a check that mBottomNavigationView is non-null. The keyboard listener's lookup is guarded only by isBottomNavigationLocked, so I still need to confirm which layouts that listener runs under and that the fab exists in each of them. I also need to confirm rate_us is in all three layouts.

onNeutralButtonClick is currently overridden with DialogInterface? and then dismissed via dialog!!. The listener interface now declares the parameter non-null, so the override has to match. The !! then becomes pointless and goes away. The checkbox branch stays as it is but now assigns PrefManager.allowShowNoConnectionDialog = false.

The rate-us trigger used a top-level subscribe(observable, lifecycle) { } helper. That helper is now called as an extension on the observable, chained after subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I keep the same schedulers and the same lifecycle binding, so the prompt still shows on the main thread and is still disposed with the lifecycle.

Beyond this file, other call sites of these helpers need the same treatment. The application and session code, the registration service and the auth fragments move the same way, and I should search the project for any remaining getX() calls on these objects. The real test is that the module compiles. After that, it is worth a smoke run through all three layout variants, checking that the drawer, the fab and the unread counter chip work. The counter should still show "99+" above 99 and be hidden at 0. I also want to check that ticking the no-connection checkbox stops the dialog from appearing again, and that the rate-us result snackbar still anchors on rate_us.